The assignment view model has fallen out of step with the code around it, so the module no longer builds. The repositories that replay offline assignment, interruption and HSE updates now take string-keyed string maps, and one of them has a renamed save method. The work-order and self-assignment sync helpers have new names and parameters. The assignment fragment reads the view model's state as properties. The view model needs to match these signatures so that offline sync and the assignment screen compile and behave as they did before.

The view model replays several kinds of offline data. For offline assignment records it parses each stored body with Gson into a `HashMap<String, Any>`, looks up the local assignment by the "id" entry (using the empty string when there is none), and passes the map to `updateAssignmentInServer`. The interruption and HSE loops parse the same way and hand the map to their repositories. Work orders are synced by calling `syncWorkOrderBlock` inside `coroutineScope`, and self-assignments by calling `syncSelfAssignmentBlock` with the liveData scope and the view model. The repositories and helpers now expect different types and names, so these call sites no longer compile.

The map types follow the callees. `saveUpdateOfflineInterruptionInServer` and the assignment update path now take `HashMap<String, String>`. The HSE path, renamed to `saveUpdateOfflineHSEInServer`, takes `HashMap<String, String?>`. The separate `emitOfflineHseUpdates` helper already parses into that nullable-value shape. I could parse into `Any` and convert each value afterwards, but that adds a copy and still leaves open what to do with values that are not strings. Parsing straight into the target type keeps one Gson call per record. The type token must match the declared type, or the compiler accepts a map whose runtime contents differ from its declared type.

This relies on stored bodies being flat maps of string values. Gson's string reader probably turns numbers and booleans into their text form, but a nested object or array would throw during parsing, where the old `Any` map would have accepted it. That needs a look at how these bodies are written. The self-assignment sender builds a `HashMap<String, String>`, which fits. Null values in JSON can still end up in a map declared with non-null values, so the `res["id"] as String?` cast with its empty-string fallback should stay as a guard.

For work orders, the new `syncWorkOrderChunks` takes the coroutine scope explicitly. I pass the `coroutineScope` receiver so its children are still awaited and their failures are still rethrown before success is emitted; the comment needs the new name. For self-assignments, the logic now lives in a `syncSelfAssignment` extension on the view model. Inside the view model's own `syncSelfAssignment()` that name is overloaded. The call with the list and `this@liveData` should pick the extension by its arguments, so no explicit receiver is needed. The extension processes items in chunks of five, calling `sendSelfAssignment` and then `saveSelfAssignedInterruptions`. Statuses after loading still come only from the scope passed in, and I should say so in the doc comment.

`getAdditionalAssignmentLocally` becomes non-nullable because callers should not have to null-check it. Its body starts from a nullable `additionalData`, so I need to make sure every return path yields a map, probably by returning an empty one. The fragment now reads `dataHashMap`, `dataOverDueHashMap` and `job` directly, so these must be accessible as properties, and any leftover getter-style callers elsewhere need checking.

Tests should pin down a few things. An offline assignment body without "id" should look up the empty string. Interruption and HSE bodies, including ones with null values and ones with numbers, should parse and reach their repositories. `syncWorkOrder` should emit success only when every chunk finishes and should not emit success when one fails. `syncSelfAssignment` should emit loading and then whatever the extension emits. `getAdditionalAssignmentLocally` should return an empty map, not null, when there is no data.